When the Sinocastel service is torn down, the GATT update broadcast receiver it registers is never unregistered, so it leaks and keeps getting broadcasts after shutdown. Teardown should unregister it along with the UART status receiver, so repeated start/stop cycles do not stack up stale listeners.

Right now the GATT update receiver is built as a local variable inside the setup path, just after serviceInit(). Once that method returns, nothing holds a reference to it. The teardown path already unregisters UARTStatusChangeReceiver through LocalBroadcastManager inside a try/catch that ignores exceptions, but it cannot do the same for the GATT receiver. I infer the local receiver is registered with LocalBroadcastManager in the lines after its definition; that still needs a check. If so, each setup leaves another live receiver behind.

The fix is to make the receiver a private field next to UARTStatusChangeReceiver, assign it in setup instead of declaring a local, and unregister it in the same try block during teardown. I keep it non-final because it is assigned inside setup, not at declaration. If teardown runs before setup, the field is null and unregistering may throw; the existing catch swallows that. A test should check that after teardown, a GATT broadcast no longer reaches the receiver.